In the filter categories screen, the source switch that binds first-level filters attaches observers with numbered names such as BindUIFilterOneObserver4, 13 or 18. The numbers do not follow the branch order and say nothing about which facet type each one handles. The code even carries a comment warning readers to check the pairing by hand. Other branches already use descriptive observers. I want every source's observer to have a name that shows which facet type it observes, so a wrong pairing is obvious when reading or adding a source. Filter behaviour must not change.

Right now bindUIFilterOne switches on the source string and, for each branch, awaits the matching LiveData on viewModel and observes it with a dedicated class. Some branches already use readable names: ArchiveFacetObserver, EBookFacetObserver, ManuscriptFacetObserver, MuseumFacetObserver, BindUIFilterOneVideoObserver, BindUIFilterOnePhotoArchiveObserver, BindUIFilterOneResearchPaperObserver and BindUIFilterOneGazetteerObserver. The other ten use BindUIFilterOneObserver2, 3, 4, 5, 13, 14, 15, 16, 17 and 18. Each of those is a thin subclass of the generic BindUIFilterOneObserver<T>. It fixes the element type and passes a lambda that copies url, value, count and active into ResearchPaperFacetType. Only the type argument tells them apart, and the number hides it. "Audio" gets 4, "Image" gets 13, and "TextileMuseum" gets 18. The comment above the TextileMuseum branch admits this.

I plan to rename each numbered subclass after the facet type it is declared over. For example, MocOrgFacetState becomes BindUIFilterOneMocOrgObserver, PaintingMuseumFacetType becomes BindUIFilterOnePaintingMuseumObserver, and NewsPaperClippingFacetLibrary becomes BindUIFilterOneNewsPaperClippingObserver. I name by facet type and not by branch string. The facet type is what the compiler checks against the LiveData, so a name built from it lets a reader see a mismatch. This means "MuseumPainting" pairs with a PaintingMuseum name, and "Search" pairs with the SearchFacetDataType observer. I will rewrite the comment to state the convention instead of warning that numbers are arbitrary.

The code also suggests another option. I could drop the subclasses and construct BindUIFilterOneObserver<T> at each call site with the mapping lambda inline. That would remove the naming problem entirely. But it would repeat the same ResearchPaperFacetType lambda in ten branches and clutter a switch that currently reads one statement per source. The subclasses may also be referenced elsewhere, which I still need to check. A rename keeps the structure and the behaviour exactly as they are. The second-level observers are being given descriptive names in the same pass, so the naming stays consistent across both levels.

This is a pure rename, so the risk is missing a reference. Every construction site of the old numbered classes has to move to the new names, and the compiler will flag any I miss. The already-descriptive observers stay untouched. Branch order, the source strings, and the awaited viewModel properties do not change. The mapping lambda in each subclass must stay identical. Only the class name moves; the generic argument and the ResearchPaperFacetType copy stay the same. I also need to look for any other code, probably in the activity or its tests, that instantiates these classes by number.

For verification, a clean build is the main guard, because a type mismatch between a LiveData and its observer would not compile. A useful test would drive bindUIFilterOne with each source string and assert that the observer it registers has the expected name and element type. Feeding a sample facet list through each observer should still produce ResearchPaperFacetType entries with the same url, value, count and active values as before.